Debug logging in the episode loader manager goes through an older `log(tag) { ... }` call form, while other modules are moving to a single logging entry point that is used as an extension on the tag string and lives in the `app.log` package. Mixing two styles makes it hard to filter, control or later remove debug output in one place. Bring this class's debug messages onto the shared logging API, keeping the same tags, the same message text and the same lazy message building.

In `EpisodeLoaderManager`, a few paths write debug messages with `log(logTag) { ... }`. These are the prefetch-loader reuse path in the loader lookup, the completion branch that either falls back to `loadWithoutPrefetch` for a fee episode or hands the loader to `PrefetchManager` and the listener, `loadWithoutPrefetch` itself, and `reloadEpisode`. The hometab controllers log the same kind of message through `controller.tag.log { ... }`, so the codebase has more than one calling style for what is plain debug output. The shared helper is the `logd` extension in `app.log`, called on the tag as `tag.logd { ... }`, and the goal is to use it everywhere.

I plan to import `app.log.logd` and call it as `logTag.logd { ... }` at each site. This keeps `logTag` as the tag and keeps each message string exactly as it is, including the interpolated `$isPrefetch` and `$episodeId`. Because the message stays in a lambda, string building remains lazy when debug output is off. I am not adding any wrapper in this class. A local shim would leave the old style in place in spirit, so the call sites should name the shared function directly. Control flow does not change. The `isPrefetch && loader.isFee()` check, the `loaders.add`/`loaders.remove` calls and the launch inside `reloadEpisode` stay as they are.

The hometab files get the same treatment. `EnsureFragmentAction` and `OnSelectedAction` switch `tag.log` to `tag.logd`, and `lifecycleFlow` becomes a function call there, which probably reflects an API change in `app.coroutine`. After this, I still need to check whether the old `log` helpers have any callers left. There is no behaviour to test beyond the build compiling, and perhaps a check that the debug lines still show up under the same tag.